The map-chooser screen, where a user taps a map to pick a point and confirms it, is written against short, unclear names: callbacks `k` and `x`, map calls such as `a`, `b` and `f`, fields `l` and `m`, and helpers `K()`, `T()` and `R()`. None of these match the published Maps and support-library API. The screen is hard to read and review, and it probably won't build against the current SDK. It should use the standard, documented API names and behave exactly as it does today. That includes the picked point, the first-placement zoom, the returned coordinates and restore after rotation.

Today the activity implements the interfaces `i2.e_2` and `i2.c_2.a_2`. The map arrives in `k(i2.c_2)` and taps arrive in `x(LatLng)`. The marker is a `k2.c_2`, built with `map.a(new k2.d_2().A(location))`, moved with `marker.e` and removed with `marker.c()`. Camera moves go through `map.b` and `map.f`, fed by `i2.b_2.c(loc, 15)` and `i2.b_2.a(loc)`. Coordinates are read from `location.l` and `location.m`. Even the comments have to say "until k" and "read y back from l". Nobody can tell at a glance what any of this does. The file already imports `SupportMapFragment` and `LatLng` by their real names, so the odd names are not a consistent scheme. They are just unclear.

I could keep these names and add comments explaining each one. But the cryptic references would stay scattered through the file, so I'll switch to the public API instead. The class will implement `OnMapReadyCallback` and `GoogleMap.OnMapClickListener`, hold a `GoogleMap` and a `Marker`, and use `addMarker`/`MarkerOptions.position`, `setPosition` and `remove`. Inferring from the call sites: `b` is the animated camera move, and `f` is the immediate one. So `updateMap` uses `animateCamera`, and the jump to the user's own location in `onMapReady` uses `moveCamera`. Mixing those two up would change how the screen feels, so I need to keep that pairing exact. Likewise `i2.b_2.c(loc, 15)` becomes `CameraUpdateFactory.newLatLngZoom(loc, 15)` and `i2.b_2.a` becomes `newLatLng`. Also, `map.i(this)` becomes `setOnMapClickListener`, `map.e().a(true)` becomes `getUiSettings().setAllGesturesEnabled(true)`, and `h(true)` with `c()` become `setMyLocationEnabled(true)` and `getMyLocation()`.

The activity helpers follow the same pattern. `K().f0(R.id.map)` becomes `getSupportFragmentManager().findFragmentById`, and `M1(this)` becomes `getMapAsync(this)`. `T().t(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `R()` after a tap becomes `invalidateOptionsMenu()`. These calls only resolve if `BaseActivity` is an AppCompat-style activity, which it probably is; that still needs a look.

The behaviour must stay the same in every case. `updateMap` returns early while `map` is null, so the call from `onCreate` does nothing until `onMapReady` calls again. `zoomPending` is set only in `onMapReady`, so only the first placement zooms to 15. After that, taps keep the user's zoom. A `SecurityException` from enabling my-location leaves `loc` null, which skips the camera jump but still places the chosen point. `getMyLocation` can also just return null, with the same result. When `location` is null, the existing marker is removed and the field cleared. The float narrowing of coordinates and the `hasXY` flag, which tells "no point" apart from 0,0, stay as they are. The main risk is the axis mapping: `l` is latitude and `m` is longitude. The extras put `x` as longitude and `y` as latitude, and `LatLng` takes y first, so I'll rewrite the comments to say latitude and longitude.

The same names show up in the other map screens. `MainActivity`, `SubmitAdapter.AddressHolder` and `SubmitListingActivity`'s action bar and menu invalidation need the same translation. If they are left half-converted, the interface and type names won't line up across the project.

A test should cover the following. Launching with `x`/`y` extras shows a marker at latitude `y` and longitude `x`. Tapping moves the marker and refreshes the menu. Confirming returns `x` as longitude and `y` as latitude, as floats with `RESULT_OK`. Rotating with a chosen point restores it through `hasXY`, and rotating with no point restores none. Launching without extras shows no marker until the first tap.